In GameCore, the static int `flags2` tracks whether the game thread is stopped, but its name says nothing about that, and it sits beside an unrelated `flags` field, so readers confuse the two. Please give it a name that says what it holds. Behavior must not change: same initial value of 1, same reset in `resetCore`, and the same stop/restart logic in `onShow`, `resizeToContent` and the frame loop.

Right now `flags2` is a public static int on GameCore. It starts at 1, and `resetCore` sets it back to 1. `onShow` only acts when `flags` is nonzero and bit 0x1 of `flags2` is clear. In that case it ORs in 0x11, stops the thread and closes the SoundEngine instance. `resizeToContent` clears bit 0x1, resets state and restarts the thread. The frame loop calls `onShow` when the canvas isn't shown. Otherwise, if bit 0x1 is set and the canvas is shown, it calls `resizeToContent`. So the field is really a stop-state bitmask, and the `2` suffix next to `flags` misleads readers. I'll rename it to `stopFlags`. I'm not converting it to a boolean or named constants: the 0x10 bit set alongside 0x1 has no clear meaning here, and changing the representation risks changing behavior.

All the uses in this file get renamed, and so does the comment in `onShow` that mentions the field by name. The field is public static, so I still need to search the rest of the project for any `GameCore.flags2` references, probably in subclasses or other game classes, and update them too. Nothing about the values or the bit tests changes. A test should confirm that after `resetCore` the field is 1, and that `onShow` with nonzero `flags` sets bits 0x11 only once until `resizeToContent` clears bit 0x1.